InviteIconFrameLayout is meant to shrink its height to match the background image's aspect ratio when the available space is relatively narrower than the image. Often it does not, so the background is drawn stretched or letterboxed. The layout should follow the image proportions reliably.

In onMeasure, the layout compares measureWidth / measureHeight with drawable.getIntrinsicWidth() / drawable.getIntrinsicHeight(). Both sides use integer division, so each ratio is truncated. For a 300×250 measure spec and a 200×100 background, the comparison becomes 1 < 2 and happens to work. Truncation still breaks many real cases. Any measure ratio from 1.0 to just under 2.0 collapses to 1, and any drawable ratio from 1.5 to just under 2.0 also collapses to 1. Two proportions that truly differ then look equal, and the height correction is skipped.

I'll cast both ratios to float so the comparison uses real aspect ratios. Cross-multiplying into longs would also avoid truncation, but the float version keeps the ratio form that is already written and is easy to read. The height formula stays integer, because it multiplies before dividing. The existing positive-size and null-drawable guards keep the division safe on the measure side. A drawable whose intrinsic height is not positive, such as a color drawable, probably still needs a look. A test should use a measure ratio and a drawable ratio that truncate to the same integer, and check that the reduced height is applied.